The kundali dasha item binding class, like the other generated binding classes in the app, calls and overrides data binding methods through short names such as `f`, `h`, `g`, `a` and `c`. Those names don't line up with the public data binding API, so the class is hard to read and may not compile or behave correctly against the library. It should use the library's real method names while keeping its current behaviour.

Today the public constructor builds its view slots by calling `ViewDataBinding.f(root, 6, sViewsWithIds)`. The private constructor clears the card's tag, then calls `h(root)`, sets `mDirtyFlags` to 0x1 under the lock, and calls `g()`. The class overrides `a()` to reset the flags and `c()` to report whether any flag is set. The meaning of these single-letter names is unclear, and nothing ties them to the data binding contract. That makes the class fragile whenever the library's own method names are what the base class expects. I want the calls to go to `mapBindings`, `setRootTag` and `requestRebind`, and the overrides to be `executeBindings` and `hasPendingBindings`. `executeBindings` should be declared protected, matching how the library exposes it.

The fuller `mapBindings` overload takes a component and an includes table. I pass null for both, since this layout has no binding component and, as far as I can tell, no include mapping. The slot count of 6 and `sViewsWithIds` stay as they are. The comments that mention `a()` and `c()` must follow the new names. The sibling binding classes need the same renaming so they all match. At least one of them also needs its super-constructor arguments reordered. A test should check that the class compiles, that `hasPendingBindings` is true right after inflation, and that it is false once pending bindings have executed.